Several classes spell out fully qualified java.util names inline (for example java.util.ArrayList, java.util.List, java.util.Objects) instead of importing them. This makes the code noisier and harder to read. The types should be imported normally, and behaviour should stay exactly the same.

In ComponentCommandFactory, the command-building code wraps `shapes` in `new java.util.ArrayList<>(shapes)` before passing it to CreateStructureElementsCommand. The file already imports java.util.Collections, so the inline qualified name looks like an oversight rather than a way to avoid a name clash. GridEditHandler has the same habit: createSetCommand copies a List value with qualified names, and setValue uses java.util.Objects.equals. I am adding the ordinary imports and using the simple names. I do not want broader rewrites such as static imports or a helper, because this is a readability cleanup only.

Before importing, I need to make sure no other ArrayList, List or Objects is already imported or declared in these files. A clash would either fail to compile or quietly bind the name to a different type. Semantics do not change: each call that copied before still gets a fresh copy. The existing tests for command creation and for setValue's no-op when the value is unchanged should still pass. A clean compile is the main check.